The sent-SMS list screen has a broken "load more". The request never says which page it wants, so pulling up fetches the same records again and appends them as duplicates. Pull-up and pull-down should page properly, ten records at a time. Refresh should always start again from the first page. Load-more should ask for the next page, and the screen should show "no more data" once a page comes back empty. The refresh layout and the empty-state view also need to be wired through their readable, documented calls, so the screen's behaviour is clear to anyone maintaining it.

Today `loadPage(mode)` posts to the send-message endpoint with only the Authorization header. `pageNumber` is tracked in the result handler but is never sent. That handler increments it after a non-empty page and resets it to 1 when a refresh result arrives, so once a refresh returns data it reaches 2. Because the server never receives it, every load-more returns the first page again and `smsList.addAll` duplicates it. The refresh layout is driven through calls whose names are unclear: `t()`, `y()` and `a(boolean)`. The two boolean calls `J(false)` and `K(false)` near setup name no setter I can identify, so I can't tell what they switch off. The empty view is set with `setEmptyContentView`.

The fix is to send a JSON body with `upJson` carrying `pageNumber` and `pageSize` 10. For mode 1 the page is forced to 1. For mode 0 the current `pageNumber` is sent. I considered building a small post model and serialising it with Gson, the way other list screens probably do. For two integers, though, a literal JSON string is enough and keeps the change inside this file. I'll still check that the endpoint expects exactly these field names. I replace the unclear layout calls with `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(true/false)`, which match how the result handler already branches. I drop `J`/`K` and leave a short comment, so refresh and load-more stay enabled, which is what a paged list needs anyway. `setEmptyContentView` becomes `setEmptyView`, the adapter call the sibling screens use; I should confirm `SendSmsAdapter` exposes it.

There are edge cases. A refresh sends page 1 even if `pageNumber` is stale, and the handler then resets it to 1 and increments it to 2, so the next load-more asks for page 2. An empty or null page leaves `pageNumber` unchanged and sets no-more-data. A later refresh that returns data clears that flag again with `setNoMoreData(false)`. A failed request does not touch `pageNumber`, so retrying load-more asks for the same page.

A test should pin down several things. The first request and every refresh send `pageNumber` 1 with `pageSize` 10. After a non-empty refresh, load-more sends 2, then 3. An empty page triggers `setNoMoreData(true)` and does not advance the counter. The list never holds the same page twice after successive load-mores.